The language picker popup's binding no longer matches its layout. The langue_popup layout's root now appears to be the RadioGroup that holds the four language choices and the agree button. The binding still expects a LinearLayout root, so inflating the popup at startup fails. It should inflate cleanly and keep exposing the choices and the agree button.

Today LanguePopupBinding.inflate casts the inflated langue_popup view to LinearLayout, keeps it as a private root, and then looks up answersgrp, the four Prop buttons and agree beneath it. If the layout's top element is the RadioGroup itself, which is probably the case since the binding still finds agree and the Prop buttons under the root, that cast throws before any lookup runs. I could wrap the group in a LinearLayout again, but that adds a needless level and works against the layout. Instead I'll make the binding take a RadioGroup. I'll assign it directly to answersgrp and drop the separate root field, because the root and the group are the same view. getRoot will return that RadioGroup.

Callers of getRoot that depend on the LinearLayout type would break, so MainActivity's use of it still needs a look. It is probably passed as a dialog's content view, which accepts any View. ActivityMainBinding's bgl likewise needs its declared type to match its layout. The tests should launch the activity and open the popup. They should check that Prop3 is pre-checked when German is stored, and that choosing Prop4 and pressing agree restarts the app with an Italian locale.